The WebRTC manager's method for relay candidates that arrive with a peer's offer is named as if it just stores pending data. In fact it treats them as remote candidates and queues them until the remote description is set. Callers reading the name get the wrong idea of what happens. The name should describe the real behaviour, and every call site should use it.

In voipcalls_WebRTCManager, setPendingRelayCandidates loops over the candidates that come with the peer's offer. Its own comment says these are remote candidates, queued until the peer's description is set. The "set" prefix suggests the call replaces a stored list. I'm not sure it actually replaces; it may append, so I'll check the body before settling on a name. "Pending" also hides which side the candidates belong to. I'll rename it addRemoteRelayCandidates so the name says these are the remote peer's relay candidates being added. The signature and behaviour stay the same.

Callers have to change in the same step. voipcalls_CallService calls it twice: once in the incoming-call path, which logs when webRTCManager is null and otherwise saves the candidates, and once just before handleRemoteOffer. voipcalls_CallManager calls it once; there the candidates are only passed on when a manager exists and are otherwise dropped. This is a pure rename, so no new tests are needed. A full build will catch any caller I've missed.